FragmentLookup.findFragment checks its view argument through an unclear, single-letter helper, n.d, from the g.g.b package. That hides what the check does. The wanted outcome is a plainly named null-parameter check, matching the rest of the report and init code, so readers know what a failure means.

Right now findFragment calls n.d(view, "view") before looking the view up in FragmentRegistry and unwrapping the WeakReference. From the call site, the helper is probably a non-null parameter check, but its name says nothing. Elsewhere the same kind of check is spelled n.e or Intrinsics.d or Intrinsics.e, so one meaning has several names. The other classes in this sweep (Step, the step and scene actions, the loggers, the settings factories) now call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I should use the same call here rather than wrap the g.g.b helper in a local method. That keeps a single, recognisable idiom.

The change is small. I replace the g.g.b.n import with kotlin.jvm.internal.Intrinsics and swap the call, keeping "view" as the parameter name. The registry lookup and the fragment return stay as they are. It still needs a look whether anything else in this package still depends on g.g.b.n. A test should check that findFragment(null) throws, with "view" in the message, and that a registered view still returns its fragment.